Several violation-lookup screens misbehave in edge cases. When a refresh of the violation search list finds no cars, the toast appears but the old plates stay on screen. The model chooser breaks when the reply lists a series with no models, or with no model key at all. The style list crashes if opened without a prior selection. A detail page's refresh fails if tapped before that page was ever selected. The city-cache check only looks at one entry. These bugs should be fixed so the screens show the correct data, and tests should pin each case down.

In ActivityWeizSearchList the refresh handler only passes the new rows to mAdapter when data comes back. On the empty branch it shows the "数据暂无" toast and leaves the adapter as it was. So after the last car is removed from the member, a refresh still shows the old plate. The fix is to call mAdapter.refresh(mapsArray) on that branch too, guarded by a null check on mAdapter, and then show the toast. For the test, I open the list and confirm 京A12345 appears. Then I unbind the car through member/setUnMemberCar and tap refresh. The test should check both the toast and that the plate is gone. After re-adding the car, a second refresh should show the plate again.

In ActivityWeizChooseCar the model parsing adds every series' "model" array to mapsArrayDetail, even when that array is empty or null. The header code relies on the "names" key, which is only put on the first model of a non-empty series. So an empty or missing series gives a group with no first entry, and the header has nothing to read. Padding empty groups would still leave them with no header. Instead I move the add inside the non-empty check, so those series are skipped. The test sends a reply through mHandler with flag 2 and three series: one with an empty list, one with no model key, and 一汽-大众 with 速腾. It expects a single group whose header and child carry those names.

ActivityWeizChooseCarDetail's click handler writes the detail_* keys into valueMap. valueMap probably comes from an intent extra that isn't always present. Opened from the change-car flow with only the "net" extra, the handler would hit a null map. When it is null I start from an empty HashMap, so the chosen style still reaches Const.map. The test sets Const.ModelName to "CHOOSECAR" and starts the detail screen with only the getCarStyle reply. It taps "1.6L 手动风尚版" and checks Const.map's detail_name. It also checks that the screen follows on to ActivityChangeCar.

In FragmentWeiZSearchListDetail the refresh button posts a message whose handling uses maps. According to my reading, maps is created in onResume. A ViewPager page that has been built but never selected may not have it yet, so a refresh tapped there fails. Creating the list lazily in onClick, the same way onResume does, is the smallest fix. Changing the pager's lifecycle would touch more. The test gets the second pager child and clicks its refresh before selecting it. It then checks that the location text reads "地点：上海市延安高架路".

ActivityWeizSearchDetail.containCatch loops over cityMapsArray but always reads the entry at postion, not at i. It therefore only ever compares one city. Indexing by i fixes it. After adding the second car, the test should confirm that 上海市 is found at position 0 even though it isn't the first entry, and that 广州市 is not found.

The existing paths stay as they are. The non-empty refresh still calls refresh, and non-empty series still get "names". The imports in the test grow for Intent, Bundle, ExpandableListView, Const, the new activity classes, Serializable and RuntimeEnvironment.